The MIDI router action panel refers to the router's outgoing action type enum by a dollar-sign name, both in its import and throughout the class. Java source does not resolve that form to a type nested inside the router JNI class, so the panel cannot compile against it. I want the panel to build cleanly and use the nested enum in the normal source form. The combo should still list the same action types, and selection, validation and applying the outgoing action should behave exactly as they do now. Other panels that use the same dollar-sign pattern have the same problem.

The panel imports `MTAMIDIRouterJNI$TypeOut` and uses that name everywhere. It fills `typeCombo` from its `values()`. `getTypeOut()` bounds-checks the selected index against `count` and indexes into `values()`. The listener casts the selected item to it, and the apply path passes the result on with the source and destination aliases. The compiler treats `$` as an ordinary identifier character, so it looks for a top-level class with that literal name in the jni package. It will not find the type nested in `MTAMIDIRouterJNI`. The fix is to put the enum inside `MTAMIDIRouterJNI`, which is happening alongside this, and to import `MTAMIDIRouterJNI.TypeOut` so the short name works in the panel.

I could write `MTAMIDIRouterJNI.TypeOut` in full at every use instead of importing it. The import keeps the lines short and matches what the port panel does with its own `TypeIn` and `TypeOut`. Those are different enums that happen to share a simple name, but each file imports only one `TypeOut`, so nothing clashes. Nothing about behaviour should change. The combo items are still the enum constants, so the cast in the listener holds. `toString()` still shows the label. `getTypeOut()` still returns null in state choice mode or when the index is outside `0..count-1`. The same `$` pattern also shows up in the port panel's `TypeIn`/`TypeOut` and in the expression rule panel's `Rule$Operator`. Those are being fixed too, and I should probably search the rest of the project for any remaining `$` references.

A test should first confirm that the panel compiles against the nested enum. It should then check that the combo lists the four router types in ordinal order and that choosing an index returns `values()[index]`. In state choice mode `getTypeOut()` should still return null, so input checking fails as it does today.